The mobile linear-player channel carousel does not behave as one piece. Its adapter is built on a separate carousel base class, keeps its own channel list, and reaches its item views through an unclear binding helper. The phone overlay and the tablet popup each use a different adapter. Tapping a channel in the carousel is not reported back to the carousel. I want one carousel adapter, built on the shared channel-list adapter, used by both overlays. A tapped channel should reach the carousel, and every item should keep one even height.

Today LinearPlayerCarouselAdapterMob extends ChannelCarouselAdapter and declares its own List<Channel> channels. Its ChannelViewHolder is a plain RecyclerView.ViewHolder. It gets a ChannelPackshotBinding through Client12MyCallable.write with a layout id, then calls the unclear V_() and W_() around a measure with both specs 0. The constructor stores only the ChannelProvider, so nothing routes a tapped channel anywhere. The overlays don't use this class at all: the phone overlay creates a ChannelCarouselAdapter, and the tablet tab uses a ChannelAdapter.

I am rebasing the adapter onto ChannelListAdapter. Its holder becomes a ChannelListAdapter.ChannelViewHolder, and the item view is cast directly to ChannelPackshotView. The measure step then reads clearly: setNowPlaying(true), measure, cache the height, setNowPlaying(false). I drop the local channels field. The tab assigns channelAdapter.channels, so that field probably has to come from ChannelListAdapter, and I need to confirm it is visible there. In the constructor I set channelListener from the provider, because the provider is the carousel overlay itself. That cast throws if a provider does not implement ChannelListAdapter.Listener. So I need to check that LinearPlayerCarouselOverlay, and the tab if it passes itself, actually implement it. Both overlays switch to constructing LinearPlayerCarouselAdapterMob, and the controller and overlay constructor types change along with them.

cachedHeight stays static and is measured once per process. It is taken while the item shows its now-playing state, so every holder gets that height. Overflow stays hidden, as before. A test should pin down three things. Binding a holder leaves the view in the not-now-playing state. Every holder's height equals the cached measurement. Tapping an item calls the provider's listener with the right channel. Channels assigned through the channels field should also appear in the list.